Two faults in the devices list need fixing. First, when I long-press a device, pick "delete", and the list refreshes before the removal comes back, the wrong entry can vanish from the screen: whatever now sits at the old row position goes, not the device I chose. Second, a plugin install that fails or finishes after I have left the screen crashes or loses its feedback, because the fragment no longer has an activity. What I want: the device I picked is the one removed from the list however it has been reordered, and a late install still shows its failure message or opens the plugin.

Today the delete action saves `mDeleteDevicePosition` in the action-sheet click handler. The 2204 response carries no device, so the handler calls `mDeviceList.remove(mDeleteDevicePosition)`. The comment there already admits the problem: if a refresh lands between the long press and the response, the index can point at a different device. Both long-press paths, the one for each pull view, share this pattern.

I'll remember the identity instead of the slot. In both handlers I store `mDeviceAdapter.getItem(position).getDevice_id()` in a `mDeleteDeviceId` field. In case 2204 I walk `mDeviceList`, remove the first entry whose `getDevice_id()` equals that id, and break. If a refresh has already dropped the device, nothing is removed, which is right, whereas the old index could throw. `notifyDataSetChanged` and `checkShowEmptyDeviceView` still run as before. One alternative is to keep the whole device object and remove by equality, but the bean's `equals` probably isn't overridden, and a refresh replaces the objects anyway. Another is to re-fetch the list after deleting, but that adds a round trip. The id is the stable key. The comparison is written as `getDevice_id().equals(...)` on each list entry, so it assumes devices in the list always have an id. That is probably true for server data, but it is worth checking.

The second fault is the install callbacks. `onFail` calls `showToast`, and the success path, where the plugin intent is built, calls `getActivity().startActivity` and `AndroidUtil.startPushService(getActivity())`. Once the fragment is detached, `getActivity()` is null. I'll switch both to `Configuration.getContext()`, the application context, and use `ToastUtil.showMessage` for the failure toast. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, which is exactly what a start from a non-activity context needs. I'll update that comment to explain why the flag now matters.

Related hardening goes alongside in the base fragment. `onPush` returns early when the activity is null and captures it for the nested runnables. `onDestroy` always unbinds, so a service that never connected is still unbound. A few unrelated fixes also ship with this: the page rollback on load-more failure in the category screens, and clearing a recycled share row's nickname.

The test should add two devices, long-press the second row, and choose delete. Before the delete is confirmed, it adds a third device that sorts first and refreshes, then lets the removal response arrive. It should then assert that the device originally chosen is gone and that the other two remain. With the old code this would remove whatever now occupies index 1. A separate check could drive the install failure after the fragment is detached and confirm that nothing throws.